Sharing an item from the items grid crashes the app when the item's first image URL points at something that isn't a picture. The share should fail quietly and leave a log entry instead. The same fix is needed in the filter-result, search and offers screens.

The share handler runs on a background thread. It opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and goes straight on to write the bitmap into cacheDir/images and build a share intent. When the response is not an image, decodeStream returns null, and a null bitmap gets used further down in the write step. That failure is not an IOException, so the catch does not handle it and the thread dies. The catch has a second problem: it passes e.getMessage() straight to Log.d, and an IOException with a null message would itself throw there.

I'll check for null right after decoding. In that case I throw an IOException carrying the URL, so the existing catch handles bad data the same way as network failures, and I don't need another error path. I also disconnect the connection once decoding is done. I'll wrap the logged message in String.valueOf so a null message can't crash. The other three share screens get the same change. A test should point the first image of several items at a non-image endpoint, with Robolectric's invalid-image allowance turned off, then tap share in each screen. It should assert that nothing crashes and that a "ppppppppp" log entry appears.